The composer state names no longer match what they hold, and that makes the tihai code hard to follow. The value called "variant" is the sum position. "Cycle beats" is the laya index that the laya spinner selects. "Teka name" is the pala string of bols separated by bars. The library screen adds more misleading names on top: "tempo", "matra count", "tihai key". Comments describe the share payload and the setup order with these wrong words. I want every name and comment to state what it holds. Behaviour, saved data and the shared file format must not change.

Composer keeps its state in a few static fields: tekaName, tekaIndex, cycleBeats, variant. The screens read them through getters, and setup takes teka index, cycleBeats, tekaName and variant in that order. Their real meanings are clear from the callers. ComposeFragment passes the laya spinner position as the second setup argument and sets the spinner back from getCycleBeats. It passes the bar-joined bol string as the third argument and splits tekaName on "|" to refill the pala grid. It passes sumPos as the fourth argument. The tests confirm the last one: toggling sum on and off moves getVariant between -1 and 6, and a long press on a matra sets it to 0. In LibraryFragment, loadTaalSettings keeps those values in savedTempo, savedBeatCount and savedTihaiKey. The list click handler reads cursor columns 3, 4 and 5 into matraCount, tihaiName and tempo, and its comment says tempo "goes into the variant slot". Every one of these names is wrong, so reading the code sends you the wrong way.

The cause is naming only; the logic is fine. So the fix is a consistent rename through Composer and every caller. tekaName becomes pala, cycleBeats becomes layaIndex and variant becomes sumPosition, with the getters renamed to match. Here in LibraryFragment, the saved statics become savedSumPosition, savedLayaIndex and savedPala, and the cursor locals become palaGun, pala and sumPos. Those local names follow the column names PalaGun, Pala and SumPos. Passing PalaGun as the laya argument probably reflects that pala gun is stored as the laya index. I keep the mapping exactly as it is.

I could go further and replace the four loose statics with a small settings object that the fragments save and restore as one unit. The save and restore in loadTaalSettings and onDestroyView, and the matching code in ComposeFragment, suggest that shape. But that changes structure and the order of calls, and it is larger than the problem. I want no behaviour change at all, so setup keeps its signature and argument order.

The share code needs care. The payload is still the teka index, laya index, pala and sum position joined by colons, in that order, and then reversed and byte-shifted. Only the getter names and the comment change. Files shared earlier must still load, so the field order and the encoding stay as they are. The sum position can be -1 when sum is off, and nothing about how that value is written changes. The tihaiPlayStarted flag still controls whether onDestroyView restores the saved settings. That restore now passes savedTaalId, savedLayaIndex, savedPala and savedSumPosition, which is the same order as before.

Other files have to follow. In ComposeFragment, its tempo field really holds the teka index and savedState holds the pala, so both get renamed. In Composer, the PaddedTeka construction uses the new field names. A comment there that says "variant initializations" should say laya. The local madMatchIdx actually counts sub-beats written, so it becomes subBeatCount. RulesTest uses the old getters and needs updating. Any other caller of the old getters or of Composer.tekaName, such as playback or export code, still needs a look, and the compiler will catch any I miss.

The existing tests already pin the meanings, so I switch them to the new getters and leave the expected values alone. Toggling sum gives -1 and then 6. Selecting laya 0 gives a laya index of 0. Typing bols produces "Dha |- |Ti |". Picking from the library and leaving the screen keeps the pala. Leaving the composer without playing restores the pala that was played before. If all of these still pass unchanged, the rename kept the behaviour. A round-trip test on a shared payload would also be worth adding.